When a user saves a company contact from the web content screen, the "contact added" confirmation appears even when nothing was saved: after a failed save, and after declining the save prompt. It should appear only when the contact was actually saved, so the message is accurate.

Right now the save-contact flow in WebContentFragment calls showContactAdded(companyProfile.getName()) on every path. That includes both callback branches, whether or not the save worked, and the dialog's negative button, which calls startActivity(intent) and then shows the message. So a failed save, or a user who chose not to save at all, still sees a message saying the contact was added. The callbacks already have a `success` value in scope, so the cause is simply that the message ignores it.

My fix is to guard the two callback calls with `if (success)` and to drop the call from the negative-button handler entirely, leaving startActivity(intent) there. I leave the startActivity branching alone so navigation still happens on every path. A test should check three outcomes: with success true the message shows, with success false it does not, and choosing the negative button still starts the intent but never shows the message.